The concrete user repository class in app.account is named UserRepositoryImpl2, and every use case that downcasts the register repository refers to it by that odd name. We want the class known as UserRepositoryImpl everywhere, so the code reads cleanly and consistently.

In StartupSyncUseCase, the register child of the supervisorScope casts registerRepository to UserRepositoryImpl2 before calling refreshCurrentUser inside runCatching. The same cast to UserRepositoryImpl2 appears across the onboarding use cases, RegisterFlowCollector and ObserveCurrentUserFlow. This is a rename, so the work is mechanical: swap the import and the cast target to UserRepositoryImpl and leave behaviour untouched. The five async children still start before the first await, and a failed cast is still caught by runCatching, just as it is now.

I am not removing the casts or widening the RegisterRepository interface, even though every caller reaching into the concrete type suggests that. That refactor is a larger change. The class declaration and any DI bindings or tests that name the old type probably need updating too, and I still need to check them. There is little new behaviour to test; the main check is that the project compiles and that the existing startup sync tests still pass with the renamed type.